The leaderboard bridge class that passes Amazon GameCircle results to native code is hard to read and maintain. Every request keeps its response handle in a throwaway local with a cryptic name such as ighndl, sghndl or pshghndl. The callbacks reach the outer object through a copied `_this` reference. Variables carry names like scori, scorelol, map1, map2 and lol, and some imports are unused. Success calls pass a bare 0 as the error code. Please tidy this up so the code reads clearly. Nothing seen by native callers may change: the same arguments and error codes, in the same order.

The shim today does each GameCircle call the same way. It asks `leaderboards()` or the profiles client for a request, stores the returned `AGResponseHandle` in a local, and then calls `setCallback` on that local with an anonymous `AGResponseCallback`. Nothing else reads the handle. In getScores, getLocalPlayerScore and getPercentileRanks there is also a `final AmazonLeaderboardsShim _this = this`. The comment says it lets nested callbacks reach the outer instance. Anonymous inner classes can already call outer instance methods without qualification, so `_this` adds no value. In getLocalPlayerScore it is never even used.

My plan is to chain `setCallback` directly onto the request call and drop the handle locals. Once they are gone, `AGResponseHandle` no longer needs importing. I will also remove `_this` and call `leaderboards()`, `_createPercentileItemsOutOfRanksAndScoresBecauseTheiOSApiWantsItThisWay` and `nativeReceivedPercentileRanks` directly. That also makes the `LeaderboardsClient client` and `PlayerProfilesClient pclient` locals redundant. The profile request becomes `AmazonGamesClient.getInstance().getProfilesClient().getLocalPlayerProfile(userData)`, which makes the `PlayerProfilesClient` import unused. In submitScore the `Set<LeaderboardFilter>` locals only feed the for-each loop, so I will iterate over `keySet()` directly and drop the `Set` import. The `LeaderboardsClient` import may still be used by `leaderboards()` elsewhere, so I will leave it.

I considered making the callbacks named inner classes, or extracting a shared helper for the two-stage requests. The two-stage methods differ in too many details for a helper to be worth it. Those details are which error code goes out, whether the first result survives a second failure, and which filter the follow-up uses. A shared helper would risk changing that behaviour, so I will keep the nesting and only simplify it.

Names come next. Response parameters become leaderboardsResponse, scoresResponse, percentilesResponse, playerScoreResponse, profileResponse, submitResponse and response. Other renames are scorelol to score, map1 and map2 to newRankMap and rankImprovedMap, and itm to item. The `scori` and `pritm` temporaries get inlined at their single use. `getScoreString` becomes a single return of `getScoreValue() + ""`.

Two success paths hardcode 0 as the error ordinal. The comment in getLocalPlayerScore admits this assumes `ErrorCode.NONE` has ordinal 0. Passing `ErrorCode.NONE.ordinal()` states the intent and removes that assumption. Since both paths already checked `err != ErrorCode.NONE`, native code gets the same value as long as the assumption held.

Some things must stay exactly as they are, and the existing comments pin them down. These include:
- The second getScores request always uses GLOBAL_ALL_TIME.
- getScores still delivers its scores when the percentile request fails.
- The -1 player index on failure.
- The `LeaderboardFilter.valueOf` call that throws before any request is sent.
- Sending both maps from submitScore even on error.
- The ArrayList copy of scores before native delivery.

Inlining the handle does not change evaluation order. The request is still issued before `setCallback`. Each nested `err` still shadows the outer one, as it does today, and I will leave that alone. Tests, probably with a mocked `LeaderboardsClient`, should check several things:
- The native callbacks get the same arguments and error ordinals for success and both failure stages of each two-stage method.
- submitScore sends empty maps when the response maps are null.
- An unknown filter name throws with no native call.